GraphDetailsHandler, and several web actions alongside it, wrap calls that already return a String in a (String) cast. This happens with Properties.getProperty and HttpServletRequest.getParameter. The casts do nothing. They add clutter and extra parentheses, and static analysis and the IDE flag every one of them as a redundant-cast warning. Those warnings bury the ones that matter. I want this code free of these pointless casts so the warning list stays meaningful and the methods are easier to read. What the code does must not change: same values, same null handling, same output.

In getCustomGraphForInstance and getZoomCustomGraphForInstance, the method reads chartType, Height, Width, isCustomReport, deviceDisplayName and the per-axis label (dispProp.getProperty(yAxisName)). Each read is written as ((String)dispProp.getProperty(...)). The per-axis label reads happen inside the interface enumeration. Properties.getProperty is declared to return String, so the cast is a compile-time no-op. The same pattern shows up where the label is copied into interfaceProps.setProperty and where InstDisplayName is built, and that spot also has a cast on name. There name is already declared String, since it was cast from interfaceProps.get("name") on the line above.

Nothing about it is wrong at runtime, but it produces redundant-cast warnings everywhere it appears. The same idiom repeats across other action classes and chart code. It is used with getProperty and with request.getParameter, which also returns String.

I will drop only casts whose operand is already statically String. I will leave alone casts on genuinely Object-typed calls, such as (String) interfaceProps.get("instance"), (Properties) interfaceEnum.nextElement(), (String[]) prop.get("array"), and session.getAttribute. Removing those would not compile or would change meaning, so they stay. I won't switch get to getProperty to eliminate the remaining casts either. getProperty also consults defaults and returns null for non-String values, so that would be a behavioral change, not a cleanup.

For edge cases: a null return from getProperty still flows through unchanged. The deviceDisplayName null check and the isChartRequired defaulting logic stay as they are. In string concatenation such as name+" "+dispProp.getProperty(yAxisName), a null still renders as "null", exactly as before. The call in IpslaReportsAction with + "" behaves the same way. Passing a null value to Properties.setProperty in interfaceProps.setProperty would still throw, just as it would have with the cast. Integer.parseInt on the alarm property likewise keeps its existing behavior. The other classes with the same redundant pattern get the same treatment, probably plus more files I still need to sweep.

Testing here is mostly about compiling cleanly and confirming the redundant-cast warnings are gone. A regression test should pin down that getCustomGraphForInstance still produces the same series names and yAxis labels for a given dispProp. It should also confirm that a missing deviceDisplayName still falls back to deviceName in the zoom variant.